HashUtil in the security package still relies on the old base helper classes for empty-string checks, Base64 decoding and its XOR-style cipher. The rest of the SDK is moving onto the shared gamesdk utility library, and these old helpers are being retired. HashUtil should use the shared utilities so it keeps compiling, and its hashing, encryption and decryption must produce exactly the same results as today.

HashUtil currently calls StringUtil.isEmpty from the lib.base util package. It calls Base64.decode and catches a Base64DecodeException. It uses XorCipher.decrypt and XorCipher.encrypt in decryptPrimary, decryptSecondary and encryptString. Base64 and XorCipher have no import, so they probably resolve from the security package itself. I am switching to cn.uc.gamesdk.util.StringUtils and to the crypto subpackage's Base64 and Cipher, because KeyLoader and the logging classes are moving to the same library. Keeping a private copy here would leave two implementations to drift apart.

The new Base64 reports failures through CryptoException, so the catch around the key decode has to change with it. That branch should still only log a warning and leave keyArr null. In the new Cipher, encryption is named crypt rather than encrypt. I still need to check that Cipher.crypt takes the same argument order (the leading 5, the source bytes, the key ints) and returns the new array. I also need to check that Cipher.decrypt still works in place on src, because both decrypt methods slice the result with new String(src, 8, src.length-10). Once nothing references the old Base64, XorCipher and StringUtil, they can probably go; any remaining callers need a look first.

A test should check that encryptString followed by decryptSecondary gives back the input, and that output matches what the old cipher produced for the same input. It should also cover isValidString for null, an empty string and a prefixed string.